The memo edit-click listener still refers to short, unclear names: imports like jh.Unit, vh.Function1 and app.util3.Lambda, and calls holder.e() and editBinding.f(). This keeps it out of step with the rest of the memo and adapter code, which is moving to the standard Kotlin and RecyclerView/data-binding APIs. It should read clearly and build against those same APIs.

Right now MemoEditClickListener imports its Unit, Function1 and Lambda types from jh, vh and app.util3. It finds the tapped memo with MemoListAdapter.getItemAt(adapter, holder.e()), and after flagging the memo as edited it calls editBinding.f() before focusing edtName. From how they are used, e() is probably the holder's current binding-adapter position. f() is probably the binding's pending-bindings flush, since the code then focuses the edit text and moves the cursor to the end. The sibling listeners are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to getBindingAdapterPosition() and executePendingBindings(). If this class keeps the old types, it ends up mixed with them and may not compile against the same Lambda and Function1.

I'll swap the imports and use the named calls: holder.getBindingAdapterPosition() and editBinding.executePendingBindings(). Behaviour should not change. saveEditing() still runs first when another row is being edited, the old checked state is still saved, and focus and selection still go to the end of the text. One edge case: the position can be NO_POSITION while the holder is being rebound, so getItemAt must still cope with that, and I'd check it. A test should tap a row's name, then check that the right memo enters editing and that edtName gets focus with the cursor at the end.